The loader code that saves home categories and notifies the UI calls methods whose names are unclear, such as `c_2.a().e(...)`, `k()` and `a(list)`. Nobody can tell what these calls do without guessing. The calls should use the standard EventBus and greenDAO names, so that the clear-then-insert step and the event posting can be read and maintained safely.

In HomeCategoryCallback, a successful response is turned into a list of category entities. The code then calls `categoryItemDao.k()`, then `categoryItemDao.a(newCatList)`, then `c_2.a().e(bus)`. The comment says the table is cleared before insert so that it holds exactly the server's list. The else branch and `onFailed` post a bare HomeCategoryEvent whose `categories` stays null, and subscribers use that to tell failure from data. I read these calls as delete-all, batch insert and post. I will write them as `deleteAll()`, `insertInTx(newCatList)` and `EventBus.getDefault().post(bus)`. `insertInTx` keeps the insert as one batch, where per-item inserts would not. The delete and the insert are still two separate operations.

The same unclear names appear across the loader package: HomeCategoryLoader, CategoryTreeCallback, LoginCallback, CategoryDetailLoader, CategoryDetailCallback and CategoryRepository. Those files need the same renaming, including the query-builder chains, and the DAO property reference probably needs `categoryId`. A test should check that after a success the table matches the server list and one event is posted. It should also check that both failure paths post an event whose `categories` is null.